Several classes in this code extend or reference Kotlin runtime helpers through opaque short names: kotlin.jvm.internal.m as a lambda base class, s_2 as a mutable float holder, and l_2.a as an equality check. These names do not match anything in the published Kotlin standard library. The code is therefore hard to read and is tied to a renamed runtime. The helpers should use the real Kotlin runtime classes and members, with behaviour unchanged, so the code builds against the standard library and can be understood by anyone who knows it.

ComposeLambda extends kotlin.jvm.internal.m(2) and implements jq.e_2, a two-argument invocation. The numeric argument is the arity, which matches what Lambda's constructor takes, so m is probably Lambda under an unclear name. The float captures behave the same way. In the kind 4 branch, capturedC is cast to s_2 and its field a is read and then overwritten with the transformed delta plus the previous value. Another branch writes a float into (capturedB as s_2).a. That read-and-write shape is exactly Ref.FloatRef with its element field. In the composition branch, l_2.a(composer.M(), hashCode) is used as a null-tolerant equality test before rewriting the key hash, which is what Intrinsics.areEqual does.

I am switching to the standard names only: Lambda<Any?>(2), Ref.FloatRef and element, and Intrinsics.areEqual. Adding local aliases or wrapper types would keep the indirection this task is meant to remove. The import of s_2 becomes an import of kotlin.jvm.internal.Ref so that the nested FloatRef resolves. The arithmetic must stay the same: with previous 10 and floatValue 14, if capturedB maps 4 to 2, element ends at 12. The comment should say element instead of a.

The rename has to be applied consistently across the project. Other lambda classes that extend m need the same change, and so do their constructor casts and the doc comments that promise a ClassCastException. Fields typed vp.e_2 become Function<*>. Reflection lookups and the FunctionAdapter and FunctionReferenceImpl bridge also need the real names, and the FunctionReferenceImpl argument order needs a careful look. Tests should pin down that the kind 4 branch updates the FloatRef exactly as before, and that the key-hash rewrite still fires only when composer.S is set or the stored value differs.